The app's WebView is too eager in a few places. When a single image or script on a page fails to load, the whole screen is replaced by the error page, even though the page itself loaded fine. Pages served over https are allowed to pull in plain-http content, and the app should never allow that mix. Each update download also registers a new completion listener that is never cleaned up when the screen closes, so stale listeners can pile up. The error page should appear only when the page itself fails, mixed content should never be loaded, and update listeners should not outlive the screen or each other.

In `onReceivedError`, on M and above, any error whose code is not -1 calls `showErrPage(view)`, whatever the failing request was. The WebView reports errors for subresources too, so a missing logo swaps the working page for the Reload page. I want the error page only when `request.isForMainFrame()` is true. Everything else, including code -1, goes to `super.onReceivedError`. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. Switching it to `MIXED_CONTENT_NEVER_ALLOW` is a one-constant change next to the third-party cookie setup.

The update path builds a local `BroadcastReceiver` for each download and unregisters it only from inside `onReceive`. If a second update starts before the first finishes, or the activity is destroyed first, the old receiver stays registered and keeps its own `downloadId` and `apkPath`. Registering one receiver in `onCreate` would fit the lifecycle better, but the receiver closes over per-download values. So I'd rather hold the current one in a field and unregister the previous one before making a new one. That field then has to go back to null whenever the receiver unregisters itself, on both the signature-mismatch branch and the install branch. Otherwise a later update, or `onDestroy`, would unregister it a second time, and `unregisterReceiver` throws for a receiver that is not registered. `onDestroy` unregisters whatever is still held after calling `super.onDestroy()`.

Behaviour for a finished download stays as it is. A mismatching APK is still deleted and nothing is installed. A matching one still starts the install intent and finishes the activity. The pre-M branch of the error handler also stays as it is.

Tests should pin down three things. The settings should report `MIXED_CONTENT_NEVER_ALLOW` after start. An error for a non-main-frame request, such as an image under the domain, should leave `getLastLoadDataWithBaseURL` null. The same error for the main-frame index should load the page containing the Reload link. The existing screen test passes a null request, so it has to build real `WebResourceRequest` objects with `isForMainFrame` set either way, because the new check calls that method on the request. A check that destroying the activity with a pending download leaves no registered receiver would also be worth adding.